Signatures made on a shared phone while logged out are stored locally per account and uploaded after login. When one account logs in and uploads, pending signatures that belong to another account get cleared, and retries can upload them. Only the logged-in account's records should be uploaded and cleared. Every other account's pending signatures must stay intact until that account logs in.

In uploadLocalTerms the loop adds a record to signList only when its user info equals the current account id. But it adds the record's agreement type to codes for every record that has an owner, and those codes decide which pending records are cleared on success. So a user-2 agreement is wiped when user-1 uploads. The retry path is also wrong: it calls TermsCloudDataManager.updateTerms with signInfoList rather than signList, so a retry sends other accounts' records. I move the codes.add into the ownership check, pass signList on retry, and correct the Javadoc to match.

Two nearby spots have similar bookkeeping slips. Around line 445, updateCode is filled only for the signInfo entries that go into needSignList because uploadTerms doesn't contain them. It should only gather the ones that were uploaded, so it gets an else branch. In the earlier removal loop, once an entry is removed from signInfoOutList, scanning should stop. Carrying on after a removal probably skips or removes the wrong element. The test should sign one agreement as user-2 and a different one as user-1, then log in as user-1 and upload both codes. It should then check that user-1's privacy record is gone and exactly one user-2 record remains pending.